TextPicker and several sibling UI classes (ImagePicker, AbstractClockWidgetView, the activity and image adapters) run their null checks through a class called `zc.Intrinsics`, whose methods are named `e`, `f` and `c`. Nobody reading these files can tell what each check does without opening that helper. The Kotlin runtime already provides the same checks under descriptive names. The null checks in these classes should go through the standard Kotlin `Intrinsics` with their full method names, so the code reads clearly and is consistent. Behaviour, including the message strings passed to each check, should not change.

TextPicker imports `zc.Intrinsics` and calls three of its methods. `e(value, "…")` guards values produced by expressions: the context from `getRoot().getContext()`, the root view, the `proBadge` and `itemContainer` views. `f(onUpdate, "onUpdate")` guards an incoming parameter in `setOnUpdate`. `c(cell)` is a one-argument check on the cell bound inside the refresh loop. The name is unclear, and the only way to know what each letter means is to read the helper. Other files are also inconsistent. ImageAdapter imports `zc.Intrinsics` and calls `f` and `e`, yet its `bindItem` already calls `Intrinsics.checkNotNull(item)`. So long names and single letters sit side by side in the same class.

The fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. The mapping follows from how each call is used. `e`, which always takes an expression result plus a label like "getContext(...)", "inflate(...)" or "proBadge", becomes `checkNotNullExpressionValue`. `f`, which always takes a method parameter plus a name label for it, becomes `checkNotNullParameter`. The single-argument `c` becomes `checkNotNull`. I considered keeping the `zc` class and renaming its methods, but that still leaves a private copy of checks the Kotlin runtime already ships. Pointing at the runtime class also removes the mixed naming in ImageAdapter.

I have to keep every message string exactly as it is. That includes "secondHandle", "minuteHandle" and "hourHandle" in AbstractClockWidgetView, even though the parameters there are named `secondHand` and so on. Changing those labels would change exception text for no reason. Null behaviour should stay the same: a non-null value passes through, and a null one throws. I expect the exception types to match as well, but I should confirm what the `zc` methods actually threw before treating this as a pure rename.

The same edit applies to every file that imports `zc.Intrinsics`. That covers ImagePicker, AbstractClockWidgetView, ImageAdapter and ActivityAdapter, plus any others a project-wide search finds. The build must already have the Kotlin standard library on the classpath, since these classes use `kotlin.Unit` and `Function1`. Once nothing references `zc.Intrinsics`, it is probably dead. Whether to delete it still needs a look for remaining callers.

Tests should pin down the outcomes rather than the method names. Calling `setOnUpdate(null)` should still throw, and the message should still mention "onUpdate". A normal bind of a TextPicker cell should still show or hide the `proBadge` according to `showProBadge`. The refresh loop should still update badge visibility for every child of `scrollContainer`. A build with no remaining `zc.Intrinsics` import confirms the migration is complete.